Some local variable names in the BeamCanvas drawing code do not match what they draw. The distributed-load arrow head is a filled triangle whose tip sits at the load point with its base above, so it points down, yet it is called `upArrow`. An arrow head on one moment arc is called `clockwiseArrow` although it appears to belong to the counter-clockwise case. The rotation matrix for the flipped load bitmap is just `x`. These names mislead anyone reading or fixing the rendering code. I want names that say what each thing is, with the drawing left exactly as it is.

Where the load arrow is drawn, the code draws a magenta line from `yLocation` up to `yLocation-loadArrowLength`. It then builds a filled path whose tip is at `(xLocation, yLocation)` and whose two base corners are 8 px higher at `xLocation±4`. On a canvas where y grows downward, that triangle points down toward the beam, but the variable is `upArrow`. That is easy to mix up with `upArrowLoadBM`, which really is the upward (rotated 180°) bitmap. Renaming it `downArrow` fixes the geometry description without touching a coordinate.

The moment arrow head sits inside a branch of the moment-drawing method. Its comment says "Arrow head at the bottom of the arc", and the triangle's tip points right at `xLocation+5`. Going by the enclosing branch, this is probably the counter-clockwise case, so `clockwiseArrow` is wrong and `counterClockwiseArrow` fits. I still need to check the branch condition and the arc sweep before renaming, so I don't swap one wrong name for another. In the constructor, the `Matrix` named `x` is easy to confuse with the many x coordinates in this class. `matrix` is plain and clear.

I could instead leave the names and add comments, or flip the geometry to match the names. Comments would leave the names lying, and the geometry already renders correctly, so changing it would bring a real bug. A pure rename of local variables is the smallest correct fix. Every use of each variable must change in step: the `postRotate` call, the `moveTo`/`lineTo` calls, the `drawPath` call, and the `createBitmap` argument. I also want to confirm that no field or other local in those scopes already uses `matrix`, `downArrow` or `counterClockwiseArrow`, since shadowing would compile but could confuse readers.

Behavior must stay identical, with every coordinate, paint colour, stroke width and bitmap filter flag unchanged. Ideally a test renders a beam with a distributed load, an upward load and both moment directions to a bitmap, and checks that the pixels match a reference rendering. If there is no such harness, building the project and viewing those cases on screen is the practical check.